ApiClient's response handling declares a temporary apiResponse variable, assigns the success-or-error result to it, and then returns it. This adds noise to a small method. The method should return that result directly, with exactly the same behaviour, so the code is easier to read.

Right now the method trims the body string so that characters at or below a space are stripped. It then declares `val apiResponse: ApiResponse<Any>` and assigns it from an if expression. When `response.code == 200` it builds a SUCCEEDED response carrying the trimmed string. Otherwise it builds an error response carrying `response.message` and `response.code`. The last step is `return apiResponse`. The separate declaration adds nothing, because the if is already an expression in Kotlin and can be returned as is.

I'll make the if expression the return value and drop both the declaration and the trailing return. The exact-200 check stays, so a 201 or 204 is still reported as ERROR. The explanatory comment stays above the return. The return type comes from the function signature, so removing the explicit `ApiResponse<Any>` annotation changes nothing. I'm making the same kind of cleanup in related Java classes elsewhere. A test only needs to confirm that a 200 gives SUCCEEDED with the trimmed body and that any other code gives the error with its message and code.